On pages after the first in the device pager, each grid still creates a cell for every icon, but only the first three cells are filled. The rest show blank or leftover recycled content. Later pages should show only their own items, at most three.

Right now the grid adapter's getCount returns array.length for every page. In getView, pages after the first fill only positions below 3, using array[pagerAdapterPosition*3 + position]. Every other cell is left alone. A new cell stays empty, and a recycled convertView keeps whatever icon and text it held before. So later pages show three real items followed by a run of stale or blank cells.

The fix belongs in getCount, not in clearing the cells inside getView. That way the grid never creates cells it cannot fill. For pagerAdapterPosition above 0, I return the remaining items starting at pagerAdapterPosition*3, capped at three and floored at zero so a page past the end of the data doesn't produce a negative count. The first page keeps returning array.length. The existing position<3 check in getView then always holds on those pages, and its comment should say the grid holds only those cells. A test should check counts of 3, a partial count, and 0 for pages beyond the array.